IdeStorage's read methods fill their buffers with a single InputStream.read call. That call may return fewer bytes than requested, so callers can silently get partly filled buffers. If reading throws, the stream is never closed. The reads should fill as many bytes as are available, up to the buffer size, and always close the stream.

Both methods get an InputStream and size the work from available(). The first allocates a byte array of that size. The second copies at most buf.length bytes and returns the full available count. Each then issues one read call and ignores its return value. The InputStream contract lets read return fewer bytes than asked for, and that happens often with file, network or buffered streams. The tail of the buffer is then left unfilled and nobody notices. The close call also sits after the read, so an exception skips it and the stream leaks.

I'll replace the single read with a loop that advances an offset until the target count is reached, and stops early if read returns -1. I'll wrap the body in a try/finally that closes the stream whatever happens. The outer catch that converts errors into IOException stays as it is. One question I'm leaving open is that hitting end-of-stream early still returns the full-size buffer, or the full avail count. The sizing logic and the second method's return value don't change. A test should use a stream that hands back a few bytes per read and check that the buffer is filled completely, and that close is called both when reading succeeds and when it throws.